The ad manager no longer builds against the rest of the app. It still refers to the old ads-state holder and to two old callback types, for interstitial completion and rewarded grants, and these probably no longer resolve. It needs to compile again without changing how it behaves when a user has paid to remove ads.

At present, AdManager calls AppHolder.getInstance().isRemoveAds() before showing anything. When ads are removed, showInterstitialAd calls adCompleteListener.onAdComplete() and returns at once. In the same case, showRewardedAd calls showRewardListener.onRewardRecieved(), so the reward is still granted. The holder now lives in RemoveAdsManager. The other fragments import it under the alias AppHolder, so I'll do the same here. That keeps the isRemoveAds() calls unchanged and consistent with those files, and saves renaming every call site. For the callbacks, the interstitial continuation becomes a RunnableTask and is invoked with run(). Rewarded ads get a small listener with onSuccess and onFailure. The remove-ads branch maps to onSuccess, so the reward is still granted.

I still need to check the rest of this file, where the real ads finish or fail, and wire those paths to run(), onSuccess and onFailure. Every caller of these two methods also has to pass the new types. A test should pin down the remove-ads path. In it, the interstitial continuation runs exactly once and synchronously. The rewarded listener gets onSuccess and never onFailure. No ad is shown.